On the profile screen, tapping one of the server-driven menu entries (the profile menu that comes from the backend) does nothing. Each entry carries a link, and the app should open whatever screen that link names, the way the category menu opens an entry that has no children. Links the route table cannot map should open nothing rather than fail. Without this, menu items such as orders and account settings are dead.

Right now ProfileViewModel's event handler deals with things like CheckOrderList, but a NavigateMenu event for a profile menu entry has no branch of its own. It probably falls into the else branch, so tapping the entry goes nowhere. The link-to-screen mapping already exists in LinkModelRouteProvider, which the category menu uses. That provider needs the auth shared pref, which the view model already holds, and an AuthenticationManager, which it does not. Rather than write a second link parser in the profile module, I'll inject AuthenticationManager, build the provider from the entry's link, and emit ProfileViewEvent.Navigate only when getRoute returns non-null. A link that maps to no screen then simply produces no event.

Adding a constructor parameter ripples outward. ProfileViewModel_Factory needs a fourteenth provider, kept in the same position in the constructor, create, get and newInstance, because values are passed purely by position. Its header comment and the "thirteen" count in get need updating too. Every test that constructs the view model by hand, including ChatBotScreenTest and ScanAndGoStartTest, must pass authenticationManager. In ProfileViewModelTest, after refreshProfile logs the guest in, I'll collect events, fire NavigateMenu for every profileMenu entry, and assert that the emitted Navigate events include NavOrderListScreen() and NavAccountSettingsScreen. That pins down that real menu links resolve to the expected screens.